The shop entry points that fragments, dialogs and view holders reach through the shared shop state holder use mismatched names for the same action. Opening a shop section is called one thing on the navigator and another on the callback, and alerts and pages have similar splits. This makes callers harder to read and easy to get wrong. The library shelf's "open shop" actions for magazines, newspapers, audio books, Disney books, SkillLane and books should go through the single agreed name for opening a section. They must keep passing the same section title and shop label as today.

Right now LibraryShelfFragment has six onOpenShop overrides, one per shelf type. Each asks ShopStateHolder.getInstance().getNavigator() to openShopSection with two strings. The first is the section title, which is the magazine, newspaper, audio_book, disney_book or skilllane string resource. The book variant instead uses getBookShopTitle(), as its comment explains. The second argument is always the shop string resource. The behaviour is fine. The problem is the vocabulary.

Across the codebase the holder's surface is being brought to one naming scheme. MyShelfTab moves from openShop to openSection on the callback. ShopLinkHandler and BookViewHolder move from showMessage to showAlert, and RedeemDialog moves from showPage to openPage. AudioViewHolder and ContentViewHolder stop going through getHost() and use getCallback(), and LibraryManager.getInstance2() becomes getInstance(). Once the navigator's section-opening method is renamed to openSection to match, this fragment still calls openShopSection and no longer compiles. So the work here is to follow the rename in all six places.

I could keep openShopSection as a thin alias on the navigator and leave this file alone. That would keep two names for one operation, which is exactly the inconsistency being removed, and the next reader would have to check whether they differ. A plain rename at every call site is cleaner. I am not moving this fragment from getNavigator() to getCallback() either. The other files change the receiver only where they used getHost(), and this file already goes through the navigator. So the receiver stays, and only the method name changes.

The arguments must not move. Each call keeps the title first and the shop label second, with the same resource id per shelf. The book shelf keeps getBookShopTitle() rather than a fixed string. Since every call uses the same two-argument shape, a swapped argument would compile silently. That makes argument order the main thing to check by eye, rather than anything the compiler catches. The surrounding overrides in each listener are left as they are.

Beyond this file, the navigator's declaration and every implementation of it need the method renamed. Any other caller of openShopSection in the project also needs a look, because this fragment is probably not the only one. If something implements the navigator outside this module, it has to be updated in the same step, or the build breaks there. The callback interface rename and the removal of getHost() and getInstance2() are handled in their own files. Still, I want the whole project to compile cleanly before treating this as done, with no leftover references to the old names.

For tests, I would use a fake navigator on the state holder and trigger onOpenShop for each shelf type. Each test should assert that openSection receives the expected title string and the shop string, in that order. The book shelf case should assert that the title comes from getBookShopTitle(). That pins down that the rename changed no routing. A compile-level check that nothing still references openShopSection covers the rest.